The open-contribution deposit page never shows the deposit's remuneration rate. After the deposits load, the rate text stays empty even though the data is there. Users should see the rate as a percentage, for example "14.5%", so they know what they will earn before opening a deposit.

Today the collector on vm.deposits only does three things. It takes minAmount from the first deposit and maxAmount from the last. It writes the minimum into minimumAmountTextView. It sets seekBar.max to maxAmount minus minAmount. Nothing fills remunerationRateTextView, so the rate never appears. The shared routine handleDeposits already fills in both the rate and the seek bar range from a deposit list. I'll call it from the collector rather than duplicate that formatting here.

handleDeposits takes a configured flag and the bounds as mutable references. Since I have just set the bounds, I pass configured as true and wrap minAmount and maxAmount in Ref holders. Its internals still need a look to confirm that, with configured set, it keeps the bounds I pass. Because it also sets the range, my own seekBar.max assignment should go so the range is not set twice. The existing filter on empty lists still guards the first() and last() calls. A test should open the page as a juristic user and wait for the rate text to end in "%". It should then assert the exact value, "14.5%".